The downline-statement PDF receipt test in PdfReceiptTest repeats, by hand, the wait-for-screen, wait-for-rows and open-share-dialog steps that OutstandingJobsTest already wraps in its own helpers. Keeping two copies of this navigation logic means they can drift apart. The test should reuse a single shared version.

At present PdfReceiptTest waits until the fragment in R.id.container is an OutstandingStatementActivity. It then grabs R.id.ListViewout and waits for its adapter to report 21 rows. Next it clicks R.id.imageViewshare and pulls the latest dialog from ShadowDialog before tapping tblsharepdf. OutstandingJobsTest already has rows(home, screen, count) and share(home), which do exactly these steps, but both are private static. I could copy them into HomeJobs or a new utility class. The smallest step is to drop private so they become package-private. Both test classes probably live in the same package, which I still need to confirm, so PdfReceiptTest can call OutstandingJobsTest.rows and OutstandingJobsTest.share directly.

The helper uses screen.isInstance, which matches the old instanceof check, so behaviour stays the same. The row count of 21 and the page-count assertion stay unchanged, and the test should still pin both down.